Stickers in the collage editor need to behave as people expect. Picking a sticker from a category such as "cute" should place that exact sticker, not another one. Once a sticker is on the collage, a tap beside it should still reach the photo cell underneath, so the user can pick that cell. A tap on the sticker should select it and show its blue handles. The saved or shared picture must never contain those handles. Separately, turning the screen on the splash screen should not ask for the photo permission a second time, but a denial should lead to asking again.

The current sticker test in CollageActivityTest is weak. It opens the sticker tool, clicks item 0 of the default grid and checks only two things: the sticker count is one and the chooser has closed. It never checks which bitmap was placed. It never checks that the sticker layer lets touches through to the cells. It never checks how a selected sticker is drawn, or whether the selection leaks into the exported image. Each of those is where the sticker handling probably goes wrong, so the fix in the sticker code has to come with assertions that pin it down.

I want the test to switch to the cute category through img_cute and click item 2. It should then compare the centre of the placed sticker's layer bitmap with common_sticker/cute/3.png loaded through BitmapDecoder. That catches a grid that ignores the category or the position. For touches I need a small tap helper that sends a down and an up MotionEvent to templateView and then goes idle. First I set AppState.selectedIndex to 0 and tap the centre of cell 1, expecting the index to become 1. This relies on the sticker not covering that point, which I still need to confirm from where stickers are placed. Then I map the sticker's centre and its bottom-right corner through getTransformMatrix and tap the centre. After that, a drawing of templateView should show blue at the corner, where the handle sits.

For the export I click top_share and decode AppState.filePath. The saved image is probably taken from collage_image_container, not from templateView itself. So I shift the corner by the difference between the two views' window locations before checking that the pixel there is not blue. The export code must either clear the selection or skip drawing handles while it renders.

In Splash, the permission request moves under a savedInstanceState == null guard, because a re-create happens while the earlier request is still open. A companion test recreates the activity and expects no new request. It then feeds a RESULT_CANCELED to the pending dialog intent and expects READ_MEDIA_IMAGES to be requested. That second part probably depends on how the result is handled elsewhere, which still needs a look.